Tapping a preview in the widget picker (suggestion, photo, battery, clock) calls a home screen method named addPage, which reads as if it adds a page to the home screen. What it probably does is open a preview panel over the picker. Callers should use a name that says this, so readers can follow the flow and keep the preview and configure sheets consistent. Behaviour must not change.

Today PreviewItemClickListener handles a tap by building the matching preview view (SuggestionPreviewPage, PhotoPage, BatteryPreviewPage, ClockWidgetCard) from widgetPicker.getContext(). It passes that view to widgetPicker.homeScreen.addPage along with widgetPicker.listContainer and a boolean. Per the comment, only the suggestion page passes true. The new system-widget size sheet closes the same surface through home.contextPanel.animateOut, so the home screen method is probably better named showContextPanel. That way opening and closing read as a pair. I am renaming rather than adding a second entry point next to addPage, because two names for one action would split callers.

I keep each call's arguments and their order exactly as they are: the same view, listContainer, and the true-only-for-suggestion flag. This is only a rename at the call site. The method on HomeScreenLayout has to be renamed too, and any other caller of addPage still needs a look so that none is left behind. A test should tap each of the four previews and check that the right view opens with listContainer. It should also check that only the suggestion tap passes true.